The messages login test starts MyMessageActivity directly, so it never checks how a user actually reaches that screen. In the app, the messages screen opens after five quick taps on the air guide's title. The test should get there the same way: open the air guide, tap the title, confirm the messages screen is the one launched, and then run the login checks on it. This file also has its own copy of the polling helper. It should share the one the air guide tests already use, so that waiting behaves the same in every test.

Right now loginChecksPhoneAndAsksServer builds MyMessageActivity straight away with Robolectric.buildActivity(...).setup(). That tests the login form, but not the hidden entrance: tapping the head_textview title of AirGuideActivity several times in a row. If that tap handling broke, or started opening something else, this test would still pass. I want the login test to start from the guide and reach the messages screen the way a user does.

AirGuideTest probably already has helpers for driving the guide: openGuide, click and nextStarted. It also seems to have a waitUntil that does what this file's private waitFor does, which is idle the main looper, check a condition and sleep between tries. Reusing those keeps the two tests in step. My plan is to import waitUntil statically from AirGuideTest and delete the private waitFor here. Its only users in this file are the login checks, the site list count and the notification wait, and all of them can switch over. Once waitFor is gone, the Callable and ShadowLooper imports are no longer used, so they go too. I should make sure waitUntil is static and visible from this class and has a timeout similar to waitFor's 100 tries with 100 ms sleeps.

Counting exactly five taps and then checking once would be fragile. The guide's click handler probably uses a time window or counter that relies on real elapsed time, and the intent may not show up at once. So I'll loop for at most seven taps. Each loop taps the title, sleeps 100 ms, and checks nextStarted(), stopping as soon as an intent appears. Seven leaves a little slack past five without turning into a test that taps forever. If no intent ever arrives, open stays null and open.getComponent() throws. That fails the test, which is the outcome I want, even if the message could be clearer.

One edge case is that opening the guide may already have queued a started activity. The welcome flow's update check might open its own screen. If it did, nextStarted would return that intent on the first loop and the class-name check would fail for the wrong reason. So right after openGuide() I clear the application's pending started activities with shadowOf(app).clearNextStartedActivities(). That way the only intent the loop can pick up is one caused by the taps.

After checking that the captured intent's component class name is MyMessageActivity, I build the activity from that same intent with Robolectric.buildActivity(MyMessageActivity.class, open). This matters because any extras the guide puts in the intent reach the screen, just as they would on a device. Everything after that stays as it is: the bad-phone toast, the failed-login toast with allowLogin still "0", and the successful login that hides both login_ll and wait_ll and stores allowLogin "1" and Phonenum.

So the test now pins down three things. The guide title tapped quickly opens MyMessageActivity and nothing else. That screen, opened from the intent, shows its login form. And the login checks behave as before. The other tests, the site list and the alarm notification, keep building their activities or services directly. For them only the waiting helper changes.